The checks that decide how the video controller treats rad ads are spread over several helpers, and their names describe what the caller does with the answer ("should show sound animation", "should hide title") instead of what is being tested. The download button asks a different helper whether an item is a rad ad. This makes it hard to see that these places ask related questions, and easy for them to drift apart. I want one place that answers "is this a rad ad, and where is it shown", with names that say that. Visible behaviour of sound animation, title and download should not change.

Today the video view controller decides two things from rad-related helpers. In four places, for both orientations and both state branches, it calls RadHelper.shouldShowSoundAnimation with the playing item and context2: if that is true it calls showSoundAnimation, which hides the control panel, and otherwise it deals with soundAnimView. In updateTitleView it computes titleShowable as not RadHelper.shouldHideTitle(context2), not the follow tab, and not isTitleCoverVisible. Separately, DownloadButtonPresenter uses RadUtils.isRadItem to decide whether to store or remove a package url in AdDownloadPrefs, and RadTaskHelper.isBooked to decide whether a cellular dialog is needed.

The trouble is naming and placement, not the logic itself. "shouldShowSoundAnimation" and "shouldHideTitle" encode a UI decision in the helper, so a reader cannot tell what condition they test. Underneath, they are facts about the ad: the item is a rad ad shown outside the ad's own video page, and the current context is the rad video page. The presenter's "is rad item" question is the same family. I am moving these into one RadAdHelper with names stating the condition: isRadAd, isRadAdOutsideVideo and isRadVideoPage. The controller then reads as "if this is a rad ad outside the video, show the sound animation", which matches the intent. I also rename RadTaskHelper.isBooked to isBookingDownload so it states that the task is a booking download, and I update the presenter comment to match.

I could keep RadHelper and add aliases, but that leaves two names for one question and does not fix the split between RadHelper and RadUtils. A full swap at every call site is small here: four identical condition sites and one title site in the controller, and two isRadAd sites plus one booking check in the presenter. The comment in updateTitleView that mentions RadHelper must change too, since it would otherwise name a class the code no longer calls; it will say the title is allowed only outside the ad video page. Other callers of the old methods in the project still need a look, and they must be moved or the build breaks.

Edge cases stay where they were. Each sound-animation site keeps its videoPlayer null guard, but getPlayingItem may return null, so isRadAdOutsideVideo has to tolerate a null item the way the old method did. The title check runs before the titleTextView and videoPlayer null checks, so isRadVideoPage must cope with whatever context2 holds. In the presenter, isRadAd receives view.getItemInfo(), which may also be null, and must answer as isRadItem did so that AdDownloadPrefs writes and removals stay paired.

A test should pin behaviour, not names: for a rad ad item outside the ad video page, the controller shows the sound animation in both orientations; for a normal item or a null item, it does not; on the rad video page, titleShowable is false; and the presenter skips AdDownloadPrefs for rad ads and writes it for others, with the cellular dialog shown only for a booking download on mobile data.